The UI tests each carry their own copies of the same steps: tapping a bottom tab of the main screen, opening the screen a tap asked for, finding and tapping a list row, and letting delayed work run. The copies drift apart. All test classes should share one version of these steps, so they behave the same way everywhere.

The collected-posts test in CollectDynamicFragmentTest opens the mine tab by clicking child 3 of main.mBinding.commonTabLayout's first child and then calling idle(). That is the same code the main-tab and main-screen bases each wrap in their own helper. After it picks the posts tab in CollectActivity, it calls a no-argument settle(). That is probably a helper local to CommunityTestCase, and I still need to check whether anything else uses it. I am moving tapTab, opened, row, tapRow, later and toast into AppTestCase, so this test can call tapTab(main, 3) in place of the inline click.

For the wait after the collect tab click, I use later(). It idles the main looper for one second, enough for a delayed pull-to-refresh to start, and the waitUntil on an item count of 1 still covers the load that follows. One thing to watch is that opened now calls later() itself. CommunityTestCase's own row or opened, if it has any, should probably go so the shared ones are used. The test should still find exactly one collected post.